In the storage helpers, the permission and API-level checks compare against raw numbers: SDK 33 and a permission result of 0. A reader has to know that 33 is Tiramisu and that 0 means "granted". The same magic numbers appear elsewhere in the app. I want these checks written with the named Android constants so their intent is obvious, without changing behaviour.

Two methods share the same guard: getStorageDirPath and hasSecondaryStorage. Each checks whether Build.VERSION.SDK_INT is below 33 and whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is something other than 0. If so, getStorageDirPath falls back to getInternalDirPath and hasSecondaryStorage returns false. The logic is right, but the literals hide it. I'll write Build.VERSION_CODES.TIRAMISU in place of 33 and PackageManager.PERMISSION_GRANTED in place of 0, which means importing android.content.pm.PackageManager. Both constants have exactly those values, so the comparisons and the fallback paths behave as before. I'm not turning the permission string into Manifest.permission here. That would be a further step, and I'm keeping this change narrow.

The same cleanup runs across other classes. LocaleHelper's background-location check gets Build.VERSION_CODES.Q and PERMISSION_GRANTED. Calls to getSharedPreferences(..., 0) get Context.MODE_PRIVATE. AlarmScheduler's "> 30" checks get Build.VERSION_CODES.R. Since nothing changes at runtime, no new test logic is needed. Existing tests should still pass. A quick check that the internal-dir fallback still triggers below Tiramisu when the permission is denied would pin the behaviour down.